After booking a free class, which skips the cart, nothing checks that the booking shows up in "My Legend bookings". The user may not find it there. A free class they book should be listed on their bookings screen, the same as a paid booking, and a test should prove this.

Today aFreeClassIsBookedWithoutTheCart opens the "Open gym taster" details from home(), presses the main action, and waits for the booked status. It then checks that the button reads cancel booking and that details.cart is null. It stops there, so it only checks the details screen. A free booking takes a different path from cart checkout, so it could be missing from the bookings list without the test failing. I don't yet know whether the bookings list refreshes, or reads from the same source, after a direct booking. That needs a look alongside any fix.

I'll keep the MainActivity from home() in a local, start, so the test can go back to it. From start I'll open the "My Legend bookings" tile through screenTile and cast the result to MyBookingsListViewActivity. Then I'll wait until its texts contain "Open gym taster". Using waitFor, not a direct assert, allows for the list loading asynchronously from the backend.